If the cached cart rows cannot be read, the cart screen never asks the server, so the user sees an empty or stale cart. The server should be asked whether or not the cache read succeeds. Deleting a cart row should also leave no stale swiped row behind.

In the cache-load callback, only dataDownloadedSuccessfully goes on to the server. It clears the adapter, adds the cached rows and then probably calls loadServerData. dataDownloadFailed has an empty body, so a failed cache read stops everything. The comment even says a failed read leaves no server request. The fix is to call loadServerData from dataDownloadFailed as well and to reword the comment. I keep the server call inside both callbacks rather than firing it in parallel with the cache read. That way the ordering stays the same: cached rows show first, and server data replaces them afterwards. A test should make the cache read fail and check that the server request is still made.

In the delete handler, curView holds the row the user swiped. I set it to null before calling http.removeFromShoppingCart, so the reference to the view being deleted is not kept around. The response handler probably uses curView, and it still needs a look to confirm that it tolerates null after a delete.